The view-creator factories in the messaging UI (chat info participants, chat list, thread list, select users, input, isolated) build widgets from a set of compat wrapper classes in the `unnamed` package: CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView. We want these factories to depend on the standard AndroidX AppCompat widgets and the Material switch instead, with each creator doing this the same way, so there is less private widget code to keep working.

Right now this creator imports CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView from `unnamed`. When the requested class equals SwitchCompat, both the styled branch (context, null, defStyleAttr) and the unstyled branch (context only) build a SwitchCompatView, and the comment says so. I'll point the three Compat names at androidx.appcompat.widget.AppCompatRadioButton, AppCompatRatingBar and AppCompatSeekBar using import aliases. That way the many call sites keep their names and the edit stays small, instead of renaming every use. SwitchCompatView has no AppCompat counterpart with the same role. I'll replace it with com.google.android.material.switchmaterial.SwitchMaterial in both branches and update the comment. SwitchMaterial extends SwitchCompat and has the same three constructor shapes, so the "SwitchCompat request yields a subclass" contract holds.

ViewCreator stays in `unnamed`, so that import remains. The same swap has to land in every sibling creator (thread list, chat list, select users, input, isolated) and in any further copies. Otherwise some factories keep using the old types. Switching to SwitchMaterial may change its default theming, so the app theme probably needs a look. A test should check that a SwitchCompat request returns a SwitchMaterial in both the styled and unstyled paths. It should also check that the aliased RadioButton, RatingBar and SeekBar requests give AppCompat instances.